The CardOrderRouter case of the generated SwitchingProvider no longer compiles. It keeps the account repository it creates in a variable typed as AccountRepository, but the router now takes a wallet repository. Card ordering cannot be wired until the dependency types line up again.

Right now the CardOrderRouter branch of SwitchingProvider gathers its dependencies: a CardV2Service, the CardOrderingService taken from its provider, a verification service from ApiModule with a not-null check, and repositories made on the component. It stores the result of component.createAccountRepository() in a local typed as AccountRepository. The repository types in app.sync have been reorganised, and the router's constructor probably expects a WalletRepository now. The factory method probably returns one as well.

The smallest fix is to type that local as WalletRepository and import it from app.sync. I keep the variable name and the factory call unchanged, so the constructor arguments keep their order. Renaming createAccountRepository itself would ripple through the component, and I leave that for later. I still need to check that createAccountRepository's return type really matches, and whether the AccountRepository import is still used elsewhere in this file. A build of the Hilt graph, plus a test that resolves CardOrderRouter through the provider, should confirm the wiring.